The copy tool hands its copied region to the activity through a copy-buffer accessor that no longer matches what MainActivity exposes. The other tools are also being moved onto the activity's current methods. Copy must keep working: the selection should still reach the activity's screen with the same size, alignment and centre.

Today both copy paths in CopyTool call sketch.getActivity().getCopyBuffer().put(...). They pass region1, boundsWidth, boundsHeight, deltaX and alignWidth, and a centre computed with integer division as (right+boundLeft)/2 and (bottom+boundTop)/2. The activity API is being renamed across the tools: FillTool, StrokeTool, SpotTool and BucketTool now call redrawScreen, and the dialogs call showSaveResult and showCancelMessage. So the copy target probably now goes through getScreen().setData with the same argument order. I keep the arguments as they are rather than rearranging how the region is packed, because the receiver's signature should probably match one-to-one. That still needs a check against the screen class.

Both call sites must change together, including the null guard on getActivity(). A test should pin the centre, for example bounds 13 and 30 giving x 21 as the comment says, and check that width, height and alignWidth reach the screen unchanged.